The Javadoc comments on MapleSyrupBoilerMenu (the class summary, the note on ARROW_HEIGHT, and the note on the client-side constructor) should go, leaving the code uncommented like the rest of the menu code. Nothing about the menu's behaviour should change.

Right now MapleSyrupBoilerMenu has three Javadoc blocks. One on the class describes the slot layout: the boiler's input slot above its output slot, then the player's inventory and hotbar. One on ARROW_HEIGHT calls it the height in pixels of the full progress arrow. One on the two-argument constructor says it is the client's menu before the boiler's slots and progress arrive. The request is to remove them so this class matches the uncommented style of the surrounding menu code, and probably of the other files changing alongside it.

I'm only deleting comments. ARROW_HEIGHT stays 26. The data field stays as it is. The client constructor still delegates with a SimpleContainer(2) and a SimpleContainerData(2). Nothing compiled changes, so no test is needed beyond confirming the build still succeeds. I should check that no doc links elsewhere point at these comments, although that is unlikely.